The planner callback classes type their state delegate parameters with the unclear `X0.v1_2<*>` type, not Compose's standard `State`. That makes them hard to read and hard to call from code that holds a plain `State`. They should take `State<*>` directly, the same as the surrounding code.

`PlannerActionLambda` takes its `planUiStateDelegate` as an `X0.v1_2<*>`, and so does its secondary constructor, which builds the kind 4 daily-record refresh handler. That type is what `collectAsStateWithLifecycle` hands back, so it is really a Compose `State`. The opaque name hides this. Call sites such as `PermissionRationale`, `WaterSettingsSaver` and `ComposeCallbackAdapter` are being moved to `androidx.compose.runtime.State` in the same pass. The callbacks should accept that type too, so no cast or mismatch is left.

I import `androidx.compose.runtime.State` and change both the primary property and the secondary constructor's `stateDelegate` parameter to `State<*>`. I keep the star projection, because the body only reads the value. The `kind` dispatch and the default of 4 stay exactly as they are. `PlannerDeferredAction` needs the same change to its two delegate properties. The rest of the project probably still has some `v1_2` uses that need a look. A compile check across the call sites is the main test. A quick run of the kind 4 refresh path would confirm it still reads the delegate.